The welfare game list fragment is hard to follow. Refresh, load-more and the type picker each trigger a new request through a public static helper that only forwards to the fragment's own private request method. The empty-state view is also named as if it were a bottom view. This is part of a wider naming cleanup across adapters. It matters because misleading names and pointless indirection make the paging and empty-state behaviour harder to maintain. Behaviour should stay exactly the same.

Today the refresh listener sets pagination.page to 1 and the load-more listener increments it. The type-selection dialog also resets the page to 1. All three then call the static reload(WelfareFragment.this), which does nothing but call fragment.requestData(). The helper is public and static, but all it does is let code reach a private instance method. From inside the fragment that is pure indirection. Its call sites all live in anonymous inner classes of the fragment, and those can already call the private requestData() directly. So I'll inline it at each site and delete reload. Before deleting, I still need to search the project for any outside callers of WelfareFragment.reload. If one exists, it must be switched to something else rather than left broken.

Separately, the view inflated from _loading_layout_empty is named bottomInflate. Yet it is passed to adapter.setEmptyView, and the comment says it appears when the list has no items. Renaming it to emptyView makes the name match its role. The image, text and setEmptyView call stay otherwise untouched. Order matters in the listeners: each page change must still happen before the request, since the success handler replaces the list when page is 1 and appends otherwise. A check should confirm that refresh and type change still replace the list, and that load-more still appends.